The same "field equals expected kind" check is called through many different helper names (log, check, checkKind, verify, validate, and others). In this file it even goes through one named like logging. Every such site should use one clearly named checking call, so readers can tell what happens.

Right now this class passes inputState.kind with 0 and contract.key with 4 and 5 to Checks2.log. Each call sits behind a null guard, and the object is returned at the first site and handed on to RenderTopBar at the last. The name "log" hides that this is a check, and other classes make the same comparison through check, checkField, checkKind, verify, validate, checkRange, checkIndex and requireKind. I want one assertion name everywhere rather than patching only the worst-named alias. I will move every site to the single Checks.matches helper. Renaming the Checks2 aliases in place would keep the scattering.

Before switching, I need to confirm that each Checks2 variant behaves the same as the target, especially log and checkRange. Otherwise some sites would quietly change meaning. The null guards and the expected values stay as they are. A test should show that a wrong kind or key still fails, that a matching one passes, and that a null object is returned or passed on unchecked. Afterwards I should look for any remaining Checks2 callers before dropping that class.